Several names in the vehicle and physics code describe something other than what they do, which misleads anyone reading the per-frame update. The method called to update distance actually computes the frame's speed. The method called to update wheels actually drives the boost and slide effects model. The vehicle's mode field is named state, yet its setter is setPhase. These names should match behaviour everywhere they are used. Behaviour itself must not change.

In the vehicle's advance method, a byte field called state selects among three branches. At 0 it polls input and steers. At 1 it defers to the superclass advance. At 2 it spins the car by 10 units per second. That field is written by the constructor and through setPhase, so I am renaming it phase. The constructor's reset and the comment about every state change to match. updateDistance is defined on PhysicsBody, and its doc comment says it sets speed: acceleration, braking, boost and the gauge. Nothing in it is about distance, and the step length is computed from speed afterward. So updateSpeed is the honest name. updateWheels is documented as showing the boost and the slide through the effect model, so updateEffects fits better.

This is a pure rename with no behaviour change, so every caller has to move together or the build breaks. That means the base-class definitions, the call in PhysicsBody's own advance, the two calls in the vehicle's advance, and the many per-frame updateBody/updateEffects pairs in RaceScene for the player and opponents. I should also check whether any subclass overrides either method under the old name. A stale override would compile as a separate method and silently stop being called. No test needs new assertions. A compile plus a race run with nitro and sliding should show identical effects and speeds.